SoundboardService no longer fits the rewritten AudioService it extends. It still uses the old binder, title getter and skip-action getter, which the base class now names differently. The soundboard needs to build and behave like the other station screens again: it has to bind, show the right notification text, and answer next/skip.

SoundboardService extends AudioService and uses several of its members, three of them by their old names. onBind returns a new AudioBinder. The playing notification's ticker is built from getTrackTitle(). getSkipAction() is overridden to return ACTION_SKIP. The reworked AudioService speaks of the now-playing text: it has EXTRA_NOW_PLAYING_TEXT, a nowPlayingText field and ACTION_NEXT. The new tests call getNowPlayingText() on the soundboard. So I follow the base class. The binder becomes ServiceBinder, the ticker uses getNowPlayingText(), and the override becomes getNextAction(). Aliases kept in the base class would only leave two names for one thing.

getNextAction stays final and still returns ACTION_SKIP, so the soundboard's intent string does not change. When a URL is streamed, the now-playing text is the URL itself, so the ticker reads the URL plus the playing label. A test should check that the URL action plays, reports Playing with player type 2, and puts "<url> (playing)" in the foreground notification. Calling PLAY on the sound that is already playing should start it again from the beginning.